Several call sites ask the device helper class whether the build belongs to a particular product variant or distribution channel, and whether certain home-screen features apply, such as an alternate main layout, a hidden tab line or a chosen-content guide. The helper cannot answer these questions yet, so those callers have nothing to query. The standard build should answer every question with a plain "no" and keep its default behaviour, so that code depending on these checks has something to call.

Today the helper class holds simple static queries such as isEmui, which hands off to unnamed.RomDetector. It has nothing for product flavour or channel. Code elsewhere probably branches on questions like "is this a lite, pro or mini product", "is this a restricted or float channel", and "should the tab line be hidden or the default tab shown". Those callers need a single place to ask. I'm adding one static boolean method per question, next to isEmui, and every one returns false. For this build none of the variants apply, and every feature toggle keeps its ordinary default. A single enum or string for "which product" would be tidier. But callers probably want one yes/no check per branch, and separate methods keep each call site readable. They also let a flavoured build later flip one answer without touching the others.

Because every answer is false, behaviour on the default path should not change at all. The risk is in the callers: any code that treats false as the unusual case needs a look. The other files in this change have to pick up these names exactly. A test only needs to confirm that each method returns false, so the default build keeps its standard main layout and tab behaviour.